The on-screen keyboard handling depends on a hard-coded key count of 27 in several places. Both touch-handling paths in the activity and the keyboard drawing code assume it. If the alphabet ever changes size, these loops fall out of step with it: keys can go unhandled or unlabelled, or the code can index past the end. The key count should follow the alphabet itself. A few throwaway temporaries could also be tidied while this is being touched.

The activity has two touch loops that walk `drawView.keyBoard` with a literal bound of 27. Each one hit-tests the pointer against each key's left and right edges. The comment above the first loop says indices 0 to 25 add a letter from `drawView.alphabet` and index 26 deletes. The drawing loop in DrawView carries the same 27, and its comment says the number must match `alphabet.length`. So the real source of truth is the alphabet array, and the literal just copies it. I'll bound all three loops by `alphabet.length` so they can't drift apart. I'd rather not add a new constant, because the array already carries the count and a separate constant could drift too. One edge case: `keyBoard` also holds labels after the rectangles, so the bound must never go above the number of rectangles. That still depends on the alphabet length matching the rectangle count (10 + 9 + 8), which probably needs a look wherever the rectangles are built.

While I'm here, I'll inline the single-use locals in two places. One is the power-drop roll, `nextInt(100) + 1 <= 20`. The other is the colour pick, where the `Random` is now created inside `switch (new Random().nextInt(4))` rather than held in a separate `rand` local. I'll also rename `temp` in `AddGun` to `gun`. None of this changes behaviour: the roll and the colour mapping stay as they are. A test should check that every key index from 0 to `alphabet.length - 1` responds to a touch inside its bounds, and that the drawn labels line up with the keys.